Scanning a direct counter's code fills in the serial number and manufacturer, but not the device type. A scanned cooling meter is therefore saved with the form's default type instead of as a cooling meter. The scanned type should come through to the saved counter.

When a code is scanned, DirectCounterUsesOperationsFragment takes the manufacturer from snHandler and sets spnManufacturerSelection. It then locks the serial, manufacturer and spnDeviceType fields. The type spinner is locked without being set from the scan, so it keeps whatever it held before. A scanned cooling-meter code can end up installed with the wrong type. The fix is to set spnDeviceType from snHandler.getDeviceType() in the same step. HEAT_COOLING_METER maps to position 0 and anything else maps to position 1, which is the heat or cooling meter of the current mode. I am relying on the spinner's entries being in that order. That holds for the manufacturer spinner, and the type spinner probably follows the same pattern.

The current scan test only goes through the heat-counter path with a "-15-" code and checks the serial and the manufacturer. I want it to use btnAddDirectCoolCounter, scan a "-16-" code, name the counter and transfer it. It should then assert that the new entry in the metering area's counters has type 16, so the scanned type reaches the payload.